WbemPanel labels are not picking up their translated text. The panel still looks its strings up through a plain Java ResourceBundle under a cache name and key format that no longer match how the project stores UI strings. Those strings now live in resource classes, subclasses and identifiers and come back as UIBundle objects. The cache key is also built from the locale's display language rather than its language code. Panels should translate their labels from the shared string store again, so localized screens show the right text.

Right now WbemPanel keeps a java.util.ResourceBundle. getBundle casts the entry that WbemApplet.getCachedItem returns from "ResourceClassBundleCache" to that type. The entry key is the class name, an underscore, and Locale.getDisplayLanguage(), so on an English system the suffix is something like "English" rather than "en". getStringFromResource then builds a flat key, resClass + "_" + name. The project's strings are organized as resource class, subclass and identifier and are exposed through UIBundle, so this path is out of step with them. I think the cache lookup probably finds nothing, or an object of the wrong type.

The fix is to make the field a UIBundle and fetch it from "ResourceClassCache". The key becomes the class name plus Locale.getLanguage(). The text is read with bundle.getString(resClass, name, "label"): the class name is the resource class, the field name is the subclass, and "label" is the identifier. The existing null check and IllegalArgumentException stay in place. I could keep composing a single string key, but the three-part getString matches how the store is structured. I still need to check that WbemApplet actually fills "ResourceClassCache" with UIBundle instances under name_languageCode keys. If it does not, the cast fails or the bundle stays null and getString throws a NullPointerException. The javadoc should describe the new key shape, for example "a.B_ok_label" for class a.B and field ok.

A test should show that a panel with a known field receives the text stored under its class, its field name and "label" for the default locale's language code. It should also show that a missing string still raises IllegalArgumentException.